On the brand selection detail screen, tapping the search bar crashes the screen when it was opened without a pick configuration, for example when it is started with a null model config. Tapping the search bar should open the brand search in every case, whether or not a pick configuration is supplied. The case also needs a test so it does not break again.

In BrandSelectDetailActivity, openSearchWithTrack picks a default code of 10012 or 271 by reading modelConfig.patternChooseConfig.enable without checking modelConfig first. The activity can be started with null in that slot, as in startActivity(context, 1, "星辰机器人", null, false). The field is then probably null, so the tap throws before the search is launched. The smallest fix is to guard that expression with modelConfig != null and fall back to 271, the code already used when pick mode is off. A missing config should act like "no pattern choosing." I could build a default config object when the activity starts instead, but that changes state other code may depend on. The guard touches only the one read that crashes. I still need to check whether anything later in openSearchWithTrack, or what it passes on to the search, also dereferences modelConfig.

The test goes in BrandPagesTest. It starts the screen with a null config, clicks R.id.ll_search_bar, and asserts that the next started activity is BrandSearchActivity. That covers both the crash and the navigation target. The test needs imports for R and BrandSearchActivity.